The test runner starts the stub server replacements once and shares them across every test. Anything one test leaves on those servers, such as accounts, groups or recorded requests, is still there for the next test. The results then depend on test order. Each test should instead get its own fresh, empty servers, so that it starts as cleanly as the app's static state already does in its per-test sandbox.

Right now JoyTestRunner has `public static final Servers SERVERS = startServers();`, so the servers come up once when the class loads and live for the whole run. The package `server` is shared with the sandbox, so tests inside Robolectric see that same instance. Each test already gets its own sandbox for the app's statics. The servers are the one piece of state that carries over between tests, so data registered by one test can leak into the next.

I'll drop `final` and leave SERVERS unset at load. Then I override `beforeTest(Sandbox, FrameworkMethod, Method)`. It stops the previous instance if there is one, starts a new one, and then calls super. Doing this before super means the app's settings see the new servers when the test starts. The settings are joy.api.url and the other joy.*.url keys. They need a look, because the ports may change with each start. If the URLs are read from SERVERS, they are probably picked up per test. I'd rather restart per test than add a reset method to every server, since a fresh start clears everything without touching each stub. The last test's servers stay up until the JVM exits. I accept that. A test should check that a second test sees no accounts or requests left by the first.